The week-day list built by getWeekDays shifts with the device's locale. Where the locale's week already starts on Monday, the list starts on Tuesday instead. It should always run Monday through Sunday of the current week, whatever the locale, so the labels and dates line up.

Right now getWeekDays reads `calendar.firstDayOfWeek` before forcing it to `Calendar.MONDAY`. It then sets `DAY_OF_WEEK` to that saved value plus i, for i from 1 to 7. With a Sunday-first locale the saved value is `SUNDAY`, so the offsets begin at Monday as intended. With a Monday-first locale the saved value is `MONDAY`, so every entry moves forward a day: the list starts on Tuesday and ends past the week's Sunday. The locale's own first day has nothing to do with what I want. I'm already pinning the week to Monday, so the offsets should have a fixed base.

I'll drop the saved value and use `Calendar.SUNDAY + i`. Then i = 1 gives Monday and i = 7 gives 8, which the lenient calendar should take as the Sunday ending this Monday-start week. I'll note that in a comment. The override to `MONDAY` stays, because it is what anchors 8 to the end of the week. A test should run getWeekDays under both a Sunday-first and a Monday-first default locale. It should check that the first entry is Monday, the last is Sunday, and all seven dates fall in one Monday-based week.